The resize handling in NeoHeadlessPopup wraps each edge-offset subtraction in a pair of parentheses that do nothing. This is redundant-parentheses noise that style checkers flag, and it makes the resize arithmetic harder to scan. The cleanup should leave resize behaviour for every edge and corner exactly as it is today, so the diff stays purely cosmetic and easy to review.

In the switch that handles a drag on the popup border, the TOP, LEFT, BOTTOM_LEFT, TOP_RIGHT and TOP_LEFT cases compute diff as the pointer's screen coordinate minus onScreenLoc. Each of those subtractions sits inside its own parentheses. Because it is the whole right-hand side of a simple assignment, the parentheses cannot change evaluation order. After diff is computed, the case shrinks sd.width or sd.height by diff and moves loc.x or loc.y by the same amount. The comment above the switch walks through this with a window top at screen y 100, a height of 200 and the pointer at 110: diff is 10, the height becomes 190 and y grows by 10. Taking the parentheses off leaves that result the same.

I am dropping only the parentheses. I am not folding the duplicated X and Y computations into a helper, because that would turn a purely cosmetic change into a structural one. Cases that assign sd.width or sd.height from mp plus 15 stay as they are. Other files probably get the same kind of cleanup and should be checked separately. No new test is needed, since behaviour does not change. Any existing resize tests for the top and left edges and corners should still pass unchanged.